Several screens look up their views through an extra layer instead of the project's generated resource IDs. Some import a shared `app.common.ViewIds` holder, and others alias `R.id` under the name `ViewIds`. One example is the customer category upgrade screen, which reads its title, confirm button and category list this way. The indirection hides where the IDs come from and makes the screens harder to read and maintain. These screens should refer to their layout views through `R.id` directly, with no change in behaviour.

In the customer update screen, `CustomerUpdateActivity` fetches `title_tv`, `ok_update_tv` and `update_ls` from `ViewIds`, which it imports from `app.common`. Other screens do the same thing in their own way: a guider chooser uses the same import, and two others alias `R.id` as `ViewIds`. The fields are referenced by the same names in every case. The screen already uses `R` directly for strings such as `R.string.customer_update_title`, so `R` is presumably in scope. Switching the lookups to `R.id.title_tv`, `R.id.ok_update_tv` and `R.id.update_ls` should therefore need no new import, and the `ViewIds` import can simply be removed.

I'd rather reference `R.id` everywhere than keep or widen the shared holder or the alias. The alias already points at `R.id`, so dropping it changes only the name. For the `app.common` holder, I still need to confirm that its values are the same IDs the layouts define. If they aren't, the lookups would now resolve to different views, so that check comes first. The category list is read twice, once for its adapter when upgradeable categories arrive and once in setup for its click listener. Both must point at the same `update_ls` view.

Other screens get the same treatment, and I still need to search for leftover references to `ViewIds`. Only once none remain can the holder itself be dropped. No logic changes. A test would open the update screen and assert three things: the title shows the update-title string, the confirm text is visible, and tapping a list row selects that category. Similar smoke checks cover the guider and category pickers.